The chart views have vague or misleading names, and they make the drawing code harder to read and review. In the point chart view, the selection method takes a bare `i`, and the paint used for point bitmaps and the playback marker is called `paint2`, which says nothing about its purpose. The base chart's step-rounding helpers take a parameter `f`, which is really the step size. A few redundant float casts also add clutter. I'd like descriptive names and less noise, with no change in behaviour: selection, scrolling, drawing and axis rounding should all work exactly as before.

In the point view, `setCurrent( int i )` returns early when `mLogData` is null. In `POINT_TYPE` mode it clears the earlier selections, then it marks sample `i` selected, scrolls to it and invalidates. The field `paint2` is created in `init`. It is reset and given anti-aliasing and bitmap filtering before the point bitmaps are drawn inside the chart area. The same reset happens again before the marker decoded from `markerResId` is drawn. Nothing about `paint2` suggests this role, and there seems to be no other paint it is meant to be a second copy of. So I rename it to `pointPaint`, which covers both uses, since both draw point-like bitmaps. I also rename the parameter to `index` so it reads like the sample index it is passed along as. I considered splitting the field into two paints, one for points and one for the marker. I'm not doing that: the same reset and flags are applied in both places, and a rename keeps the change purely cosmetic.

In the base chart view, `floorToStep` and `ceilToStep` take the rounding step as `f`, even though their doc comments already talk about "step 10". I rename it to `step` everywhere in both bodies. I have to be careful to touch only that parameter and not `mLimitMin`, `mLimitMax`, `g0` or `res`. I must also keep the `0.5 == step` comparisons and the `(int)step` truncations exactly as they are, because the odd-looking handling of negative values and the "exact 40 gives 50" behaviour depend on them. Separately, `(float)(mTimeSpan / 1000f)` and `(float)(14 * mDensity)` carry casts that are probably redundant, because dividing by a float literal already gives a float. For `14 * mDensity` that holds only if `mDensity` is a float, which I still need to confirm. If it is, I drop the casts without changing any values.

Renaming a private field and method parameters does not affect callers, because a private field is not visible outside its class and Java call sites pass values by position. Still, I'll search the project for any other reference to `paint2` inside the class hierarchy, such as a subclass or reflection, before I rename it.

No new test is strictly needed, but the existing behaviour is worth pinning down. In point mode `setCurrent` should leave exactly one selected index, and in other modes selections should accumulate. For the helpers, with step 10, `floorToStep` should give 30 for a minimum of 37 and -40 for -37. `ceilToStep` should give 40 for a maximum of 37, 50 for exactly 40, and -30 for -37. Those results should be identical before and after the rename.